The adventure fragment UI test opens the task page and checks only that the sign-info and task-info API calls happen. Nothing exercises claiming today's VIP sign-in reward, so a regression in that click path would go unnoticed. The test should find today's claimable VIP sign-in entry, tap it, and confirm that the client requests the sign-receive API.

Right now the test logs in, opens the main activity, and calls page(0, 0, "getSignInfo", "getTaskInfo"). That proves the sign data is fetched but never clicks anything on it. I plan to take the task presenter from AdventureFragment.getInstance().taskFragment and wait with TestServer.idleUntil until vipSignAdapter has data, because the list fills asynchronously after getSignInfo. Then I scan the adapter for the entry that stands for today. Judging by the bean fields, that is probably mDay == -1 with mReceiveType 2 or 3, meaning claimable. If several entries match, the last one wins, which is fine. I assert that one was found so the test fails loudly if the fixture data changes.

I call onVipSignItemClick directly with a null view instead of locating and tapping the row view. That avoids dealing with RecyclerView layout timing. It does mean the handler must not touch the view argument, which I still need to check. I sleep about half a second first, because the click handler probably has a debounce that would ignore a click this soon after setup. The test should pin down that "getSignReceive" shows up in MainActivityTest.calls. The remaining page(...) checks continue after it. I also need the TaskBean and AdventureTaskPresenter imports.